Ellipses render wrong in animations. Their width and height come out as the shape's position, and the ellipse is placed at its size instead of its position. They should be drawn with their declared size, centred on their declared position, to match the source animation.

In the path-building method of EllipseContent, the half-width and half-height are taken from this.position's value. The path, which is built around the origin, is then offset by this.size's value. The two animations are simply swapped. An ellipse at position (100, 50) with size (20, 20) therefore becomes a 100 by 50 ellipse centred at (20, 20). The cubic construction using KAPPA, the cpHWidth and cpHeight control points and the direction branch all look correct, so the fix is just to read size for the radii and position for the offset. I keep the order: build around the origin first, then translate.

Nothing else in this class needs to change, though it is worth checking that the size and position animations are wired to the right properties where they are created. A test should use distinct size and position values, for example a non-square size away from the origin, and confirm the path's bounds are centred at the position with width and height equal to the size.